The test host can tap a point, swipe a row left, scroll and long-press, but it cannot drag a text-less tile from one point to another. Reordering album tiles therefore gets tested by calling the view model directly, bypassing the real gesture. Tests and the interactive start tool both need a way to drag by pixel coordinates.

Today AppHost offers tapAt for coordinate taps, which goes through a private touch helper on the top window (windows().last()). Text-addressed gestures such as swipeLeft and longPress exist as well, but nothing performs a press-hold-move-release between two points. Reorder lists usually start a drag only after a long press and follow the finger through a series of moves, so a plain tap or a single jump will not trigger it. That is why the album test currently calls vm.reorderAlbums itself. That call proves nothing about the drag handling in the UI.

I'll dispatch events straight to the top window's root. First an ACTION_DOWN, then a settle of 1000 ms so the long press fires. Then ten interpolated ACTION_MOVEs with a short settle after each, and finally ACTION_UP at the target. All events share the same down time. The album test should drive the real gesture and still wait until the stored order equals albums.reversed(). StartApp needs a matching `drag` command, plus updated help text and its doc comment.